The response handling in HttpUtils compares the status code against a bare 400 in two places, right beside HttpURLConnection.HTTP_OK. The code should say what it means, so that a reader sees at once that bad-request responses go to onResponse like successes. Behaviour must not change.

In two request paths of HttpUtils, the listener branch sends the body to onResponse when getResponseCode() equals HttpURLConnection.HTTP_OK or the literal 400. Every other code goes to onError along with the code as a string. The mixed style hides intent: 400 reads like an arbitrary number, when it is the bad-request status that the server probably uses to carry readable error payloads. HttpURLConnection already defines HTTP_BAD_REQUEST with that value, so I use it rather than a constant of our own, which matches the HTTP_OK beside it. The same kind of cleanup is going on elsewhere in the SDK, where literals such as 24, the action ids and the version string become named values.

Both sites need the same edit, since they are copies of one another. The comparison logic, the repeated getResponseCode() calls and the onError formatting stay as they are. Nothing new is needed beyond the existing HttpURLConnection import. A test should pin down that a 400 response still goes to onResponse with the body, a 200 does too, and anything else, such as 500, goes to onError with "500".